Overriding `getAccessibilityNodeProvider` on `AccessibilityDelegateCompat` should let an app describe virtual children without touching platform types. Today it returns a plain wrapper around a platform provider object, which probably leaves no easy way to build one from scratch. The return type should be `ShareCompat`, which an app can subclass. Its `getItem`, `queryItems` and `handleResult` overrides should answer the platform's node-info creation, find-by-text and perform-action requests on API 16+. Below API 16 the method should still return null.

The delegate impl interface declares `getAccessibilityNodeProvider(Object delegate, View host)` returning `NodeProviderWrapper`. The base impl returns null. The Jelly Bean impl asks `AccessibilityJellyBeanBridge.getAccessibilityNodeProvider` for the platform provider and wraps it only when it is non-null. In the other direction, the `JellyBeanCallbacks` `getAccessibilityNodeProvider(View host)` calls `compat.getAccessibilityNodeProvider(host)` and unwraps it with `getProvider()`, or returns null. The public `getAccessibilityNodeProvider(View host)` forwards to the impl with `defaultDelegate`. That wrapper only carries an existing platform object, so a compat subclass has nothing natural to override to supply its own provider.

I am switching every one of these signatures to `ShareCompat`. The Jelly Bean impl wraps with `new ShareCompat(provider)` and the callback unwraps with `getNativeObject()`. One type then covers both directions: it wraps a provider the platform already has, and it can be subclassed so its overrides become the native provider handed back to the bridge. I would rather do that than keep `NodeProviderWrapper` alongside a second type, since callers would then have to know which one to return. I also don't want to hand back a bare `Object`, which would push platform types onto apps. The null handling stays as it is: a null platform provider is not wrapped, a null compat return unwraps to null, and the pre-16 path still returns null.

Other users of `NodeProviderWrapper` and any existing overrides of this method probably need updating, and that still needs a look. `ShareCompat`'s no-arg construction must produce a native provider that routes to `getItem`, `queryItems` and `handleResult`. A Robolectric test should install the delegate bridge on a `View` and check that `createAccessibilityNodeInfo(3)` returns the same node, and that id 4 gives null. It should also check that find-by-text with "hop" returns that node, and that `performAction` is true only for `ACTION_CLICK` on id 3.